Several screens resolve colours and check runtime permissions through small in-house compatibility wrappers, ContextColors and PermissionCheck, instead of the standard AndroidX helpers that the project already uses elsewhere. This gives us two ways of doing the same thing, adds code we have to maintain, and makes the adapter that renders chat, footprint and friend rows harder to read for anyone who knows the platform libraries. The wanted outcome is that these call sites rely on the standard AndroidX APIs directly, with the same colours and permission behaviour as today, and no dependency on the custom wrappers.

Today MultiViewAdapter imports compat.ContextColors and calls ContextColors.getColor(this.context, …) in four bind branches: the chat list row, the footprint row, and the two friend row variants (plain item and card). Each branch fetches the same pair of colour resources, 2131100199 and 2131100454, into locals named color through color8. It also sets the icon to 2131231053 and colours the name text based on gender. I'm not changing any of that logic. I only want colour resolution to go through androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature and returns the resolved colour int. That makes this a drop-in replacement at every call site.

The reason is consolidation. ContextCompat is already imported and used in other places, for example MainActivity. Keeping a parallel wrapper means extra code to keep in step across API levels. I'm not adding a local helper inside the adapter to hide the call, and I'm not caching the colours in the constructor. Either could be argued for, but both go beyond a straight swap and would change when the resources are resolved. If the theme or configuration changed, that could differ subtly from today, so I'm keeping the per-bind lookup.

This has to happen in several files at once. FirebaseNotificationService uses ContextColors for the notification colour. There I need to drop the import and make sure ContextCompat is imported in that Kotlin file; I still need to check that the import is present. ImagePickerViewModel uses PermissionCheck.check for the storage, media-video and camera permissions. Those calls become ContextCompat.checkSelfPermission, still compared against 0, which is the granted value. The SDK-33 branching and the order of storage-then-camera must stay the same. While I'm in MainActivity I'll also replace the odd alias p_2 for Ref.BooleanRef with the plain name. After that I should search the project for any remaining references to ContextColors or PermissionCheck before deciding whether the compat classes can go.

For tests, a bind test per view type should assert that the name text colour matches what ContextCompat resolves for the two resource ids, depending on gender. A picker test should confirm that a missing storage or camera permission still triggers a request instead of opening the picker. It should also cover the API 33+ path, which needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.